The adapter inside View_whereitem keeps its list type in a field named TypeMapa. That name suggests the field holds a map type. In fact it chooses between monsters, quests and maps, so anyone reading getCount or getView gets the wrong idea. The field should have a name that says what it really controls.

Inside miAdapter, the constructor copies TypeSeek into TypeMapa. Both getCount and getView then switch on that field. According to the doc comment, 1 means monsters, 2 means quests and 3 means maps. The name is misleading because a map is only one of the three cases. I will rename the field to TipoLista, meaning "list type". That matches the Spanish names already in this class, such as TamanoLista. I considered keeping the English TypeSeek for the field too, but I'd rather leave the constructor parameter as it is and give the stored value its own name.

This is only a rename. The switch cases, the sizes returned and the layouts inflated all stay exactly as they are. The field is a package-private member of a private inner class, so its uses should all be inside this adapter, though I'll check the class to be sure. To test it, open each of the three list types and confirm that the row counts and layouts are unchanged.